The grouped list adapter misbehaves after edits. Removing a child also deletes that item from the list the caller passed to setItems. Removing a child from a collapsed group sends a row removal for a row that isn't on screen. After a removal, the remaining siblings in that group still report their old child positions when clicked. getFlatListPosition is off by one for children, and it can't take a real packed position, which is a long. Rebuilding the list can also keep a stale expanded position. Removal, clicks and position lookups should stay correct across edits, and the caller's list should be left alone.

Today decompose gives each Group's items a subList view into the list handed to setItems. removeChild then calls remove on mGroups.get(groupPosition).items, and that writes straight through to the caller's list. The old comment there even says so. A subList view also breaks once the backing list is changed structurally some other way. My fix is to have decompose wrap each slice in a new ArrayList. Each group then owns its items, and the comment in removeChild should say that instead. I'd rather copy than keep the views and document the mutation. Callers don't expect setItems to hand over ownership of their list.

removeChild always goes on to work out a flat position from mGroupPositions and call notifyItemRemoved, even when the group is collapsed. A collapsed group has no child rows in the flat list, so that notification points at the wrong row. I'll remove the child from the group's data first and return early when isExpanded is false. When the group is expanded, notifyItemRemoved alone leaves the later siblings bound with their old child index. They probably capture it at bind time, the way SimpleRecyclerAdapter used to capture position. So I'll follow the removal with notifyItemRangeChanged starting at flatPos. The count is the group's getCount() minus childPosition, taken after the remove, which covers exactly the siblings that moved up. The same rebinding idea applies in the cursor-backed removable adapter, and SimpleRecyclerAdapter now reads getAdapterPosition at click time.

getFlatListPosition takes an int, but ExpandableListView packed positions are longs. Squeezing one into an int loses bits, so the parameter becomes long. The child branch returns group row plus childPos. removeChild's own comment says a child's row is its group row plus one plus its index, so the branch needs the +1, and the javadoc should state that rule instead of noting the mismatch. Callers that pass an int still compile after widening. Any caller that worked around the off-by-one still needs a look. flatten rebuilds mFlatList and mGroupPositions from scratch but leaves mExpandedPosition as it was. That probably points into the old layout, so I'll reset it to -1 there.

Tests should check several things. After setItems and removeChild, the caller's original list is unchanged. Removing a child from a collapsed group fires no row notifications but still shrinks the group. Removing a middle child from an expanded group fires one removal and a range change covering only the later siblings. getFlatListPosition maps a packed child position to group row plus index plus one, and maps a packed group position to the group row. After flatten, the expanded position is -1.